In the free-shuttle list screen (Home_FreeshuttleList), the parsed response is held in a local called expertApplyListBean, though it holds a FreeshuttleListBean. The name belongs to a different feature and misleads readers. It should describe what it actually holds, with behavior unchanged.

The response handler in Home_FreeshuttleList logs the result, parses it with Gson into a FreeshuttleListBean, and takes the DataBean list from getData(). The local that holds the parsed object is named expertApplyListBean. That name probably came from an expert-application list screen and was never renamed here. Anyone tracing the paging logic in the comment below it, where page 1 replaces the list and later pages append to the same list, could think the wrong bean is in play.

I'm renaming the local to freeshuttleListBean, to match its type, and updating the one place that reads it, the getData() call. The variable is scoped to this try block, so nothing outside it depends on the name, and no other file needs to change. The parsing, the data list and the paging behavior stay exactly the same. A test isn't meaningful for a local rename beyond confirming the file still compiles and the list still loads.